In GroupCallView.initData, the list of member ids is kept in a one-letter variable, `l`. Later, when another participant is sharing, that list decides which waiting accounts get a placeholder tile. The name hides this purpose and is easy to confuse with `list`. It should be readable, with no change in behavior.

Today initData loops over callback.getAccountList(). For each member it records member.id in a list called `l` and builds a VideoItemDto for the tile. When isOtherSharing is true, it then walks callback.getWaitingAccounts() and adds a viewMode 1 placeholder only for waiting accounts whose id is not in `l`. The logic is sound, but a reader has to trace `l` back to learn that it holds member ids. It also sits right next to `list`, which holds the DTOs, so the two are easy to mix up.

I'm renaming it to memberIds and updating its two uses: the add inside the member loop and the contains check in the waiting-account filter. I considered changing it to a set for faster lookups. I'm leaving the type alone because the goal is readability only, and the list is small. Behavior doesn't change, so the existing dedup between member tiles and waiting placeholders stays as it is.